The lesson screens in this module, including the `ani` screen, call the shared `ResourceUtil` and `ViewHelper` helpers under names that no longer line up. The same operation goes by different names on different screens. For example, relative text sizing is `applyRelativeSizeSpan` here and `setRelativeSizeSpanRange` elsewhere, and key text sizing is `applyTextSize` here and `setTextSizeForResolution` elsewhere. Each screen should call the one agreed name for each helper, so the screens build against the shared utilities and read the same. Nothing should change in what the learner sees or hears.

This screen builds its UI entirely through shared helpers:
- `ResourceUtil.loadBitmapFromPath` loads the keypad, radio, tick/cross and message images, which are then wrapped in `BitmapDrawable`s.
- `ResourceUtil.setScreenListener` registers the `ScreenDestroyListener` that calls `disposeAll()`.
- `ViewHelper.applyRelativeSizeSpan` shrinks the superscript digits in the identity labels `apb2`, `amb2` and `apbamb`.
- `ResourceUtil.applyTextSize` sizes each keypad key.
- `ViewHelper.addAnimationsToSet` combines the alpha and translate animations before `startAnimation`.

The sibling `CustomView` screens call the same operations with different names. For relative sizing one uses `setRelativeSizeSpanRange`. For key text sizing another uses `setTextSizeForResolution`. The helper API has one canonical name per operation, and these screens need to use it.

The cause is naming drift, not a behaviour bug. Every call site here passes the same arguments it always did: resource names like "t1_16_08", the 0.75f size factor with the same start, end and flag values, and the key size from `getTextSizeForResolution(keyId==1012 ? 36 : 22)`. So the change is purely about which name the screen calls. The canonical names are:
- `setScreenDestroyListener`
- `getPngBitmap`
- `setRelativeSizeSpan`
- `setScaledTextSize`
- `fillAndAddTwo`

The name `fillAndAddTwo` is a little unclear. It probably reflects that the helper applies the fill flag and adds exactly two animations, which matches the two animations passed here.

I could add aliases in `ResourceUtil` and `ViewHelper` so that both old and new names keep working. That would leave each screen free to keep its own spelling, which is exactly the drift I want gone. So I'm updating the call sites to the single names instead. That means every use in this file has to move together:
- three `imageView` backgrounds
- radio and tick/cross drawables
- keypad and message backgrounds
- close-button states
- the enter key's background and image
- the pressed and released backgrounds in `KeypadTouchListener`
- the row-three table image

Any name I miss will simply fail to compile, which is useful here.

There are a few spots to be careful with. In `KeypadTouchListener`, the pressed state picks `path` as "t1_16_10" for `imageViewEnter` and "t1_16_02" otherwise. That variable must keep flowing into the bitmap loader unchanged. `ViewHelper.setDrawableAndFindView` takes a bare string "t1_16_03" as well as a drawable. That string goes into `ViewHelper` itself, not through the loader I'm renaming, so I leave it alone. The span calls pass the same indices (23 to 24 for `apb2` and `amb2`, 24 to 25 for `apbamb`) and flag 33. I must not touch them while renaming. The `RelativeSizeSpan` objects built directly with `new` are not helper calls and stay as they are.

Beyond this file, the other `CustomView` screens need the same treatment, and several already go through it in the same effort. The helper classes themselves need a look. Each canonical name has to exist there with the signature these calls expect: `(float, Spannable, int, int, int)` for the span helper and `(AnimationSet, boolean, Animation, Animation)` for the animation one. The old names probably should not linger once no caller uses them. I should also search the remaining screens for any stray old-name calls.

To verify, the first check is that the module compiles with no reference to the old names left. After that, a run of this screen should look identical to before:
- the keypad keys show their backgrounds, and the minus key is larger
- the pressed and released images swap on touch
- the enter key shows its icon
- the superscripts in the three identity labels are still reduced
- the slide-and-fade animation still plays and fires its listener
- leaving the screen still triggers `disposeAll()` through the destroy listener